Loading more results in the study hall list is unreliable in two ways. If a load-more request fails, the next attempt skips that page, so records go missing from the list. And after searching, scrolling down for more does not continue the search: the extra pages ignore the search text that was typed. Load-more should always fetch the next page after the last one that actually arrived, retrying the same page after a failure. It should also keep using the active search term, so searched lists page through their own matches.

Right now the onLoadMore listener increments mPage before calling getMoreData, and getMoreData sends mPage as "current". The counter moves forward whether or not the request succeeds. If a load-more fails, the next one asks for the page after it, and the failed page is never shown. The second problem is in onSearchClick. It resets mPage to 1 and passes the edit text straight to getData, but it does not touch mSearchContent, and mSearchContent is what onLoadMore passes to getMoreData. So after a search, the first page is filtered but later pages use whatever mSearchContent held before.

For paging, I want mPage to mean "the last page successfully loaded". getMoreData then requests mPage + 1 and increments mPage only inside onSuccess2Bean, just before appending the records. Another option is to keep the early increment and roll it back on failure. That depends on an error hook in OkGoStringCallBack that I would still need to check, and it is easier to get wrong. With this approach a failure simply leaves mPage alone, so the retry asks for the same page. Refresh and search still set mPage to 1, so the first load-more after them asks for page 2, which matches the field comment. I'll update that comment, and the one on getMoreData, to describe the new meaning. Two overlapping load-mores would now request the same page, so it's probably worth confirming the refresh layout blocks a second load while one is running.

For search, onSearchClick should save the trimmed-check-passed edit text into mSearchContent and pass that same value to getData. This is better than reading editTask inside onLoadMore: the user may have edited the box without pressing search. A test should check two things. After a failed load-more, the retry requests page 2. After a search, load-more sends the searched name.